The request builder's method for setting an endpoint path is called `url2`, which says nothing about what it does and reads like a leftover. Calls that pass paths such as "/message/api/getOfflineMessages" should name the setter for what it takes, a path, so request code is easier to read and maintain.

Right now the offline message sync builds two POST form requests on `ApiRequest.Builder` with `ApiRequest.indexUrl` as the base. It calls `url2` with an endpoint path: "/message/api/getOfflineMessages" for fetching and "/message/api/sendMessageReceipts" for receipts. The name `url2` doesn't say that it takes a path relative to the base URL. I'm renaming the setter to `path`, which matches the values it actually receives. I'm not adding an alias, because keeping both names would let the unclear one live on.

The rename has to be applied everywhere `url2` is called, or the build fails. `UnreadSessionRefresher` already sends receipts through the same builder, and the builder itself still needs its own look. The rename must not change behaviour: params, content type, method and callbacks stay as they are. A test should check that the builder resolves a `path` against `indexUrl` to the same final URL that `url2` produced. A check that the build still compiles after the rename is enough to catch any call site I miss.